Three problems on the home screen need fixing. When overlay permission is missing, the app asks for it with the ordinary runtime permission dialog, but the user cannot grant "draw over other apps" there, so the request never succeeds. When the app opens from the persistent notification, Home opens the tapped feature, but it does this again every time it is recreated from the same launch intent, for example after a rotation. A notification carrying an unknown feature id crashes the app instead of opening Home. Users should reach the overlay setting, leave Home only once per tap, and never crash.

Today HomeFragment's resultLauncher is built on ActivityResultContracts.RequestPermission. After a message event, if Settings.canDrawOverlays is false, it launches Manifest.permission.SYSTEM_ALERT_WINDOW. SYSTEM_ALERT_WINDOW is a special permission, not a runtime one, so this request cannot grant it. The only place to grant it is the system's "manage overlay permission" screen. I will change the launcher to StartActivityForResult and launch ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for this app. That screen returns no useful result code, so the callback checks canDrawOverlays again and passes the answer to the existing onPermissionRequestResult. The launcher stays a property initializer, because it must be registered before STARTED.

The notification path reads "feature_id_from_persistent_notification" from activity.intent. A recreated fragment sees the same intent and navigates again. I will remove the extra right after reading it, so the tap is handled once. HomeFragmentV2 has the same code and needs the same change. The crash happens because getString receives 0 when Feature.getFeatureById returns null, and 0 is not a valid resource id. Mapping nameFeature through getString only when it exists logs a null feature name instead. Navigation already falls back to CAR_DRIVE_SIMULATOR's navigateId.

The app tests need a way to start MainActivity with a custom intent, so startApp takes an optional Intent. One test should start the app with an unknown id such as 99 and check that startup reaches Home without throwing. It would also be worth checking that the extra is gone after it is read. For the overlay, a test could check that the launched intent has the manage-overlay action and this app's package Uri, but that probably needs a closer look at how Robolectric records started activities.